On the sound detection settings page, returning to the page after leaving it can make a click on an entry such as the schedule or parameter-copy item open its page more than once. Click listeners stay registered after the page's view is gone, and items bound late can be missed. Each visible item should react once per click, and only while the page is shown. Separately, saving can crash when the server response carries no error code. That case should show the normal "save failed" message instead.

While binding the settings list, the fragment fills the adapter with setNewData(list). It then attaches observers by looping over mSetupAdapter.getData(). Spinner, switch and record-channel items are observed with getViewLifecycleOwner(), but ClickItem listeners use getActivity() as owner. The activity outlives the fragment's view. Each time the view is recreated, another observer is added to the same click LiveData, and the old ones keep firing. Their callbacks still point at the old view, so one click can run several times. The comment also says observers are attached to whatever the adapter holds when the loop runs. If the adapter update is posted, getData() can still hold the previous items when the loop runs, and the new items get no observers.

I'll loop over the incoming list itself, with a cast to List<MultiItemEntity> since the variable's declared type is less specific. I'll also switch the ClickItem observer to getViewLifecycleOwner(), so every item type is tied to the view and dropped when it is destroyed. I'll update the comment to match. I prefer this to deduplicating observers by hand, because the lifecycle owner does the cleanup on its own.

In the save-result handling, result.getErrorCode().equals("part_failed") throws if the error code is null. Flipping the comparison to "part_failed".equals(...) treats a null code as a plain failure: the IDS_SAVE_FAILED toast shows and the method returns. Tests should check that recreating the view does not make one click fire twice, that a posted update still gets observers on the new items, and that a null error code shows the failure toast without crashing.